The PXB learning module is never set up when the app starts, so it has no server address and no context unless something else configures it. On launch it should be set up on the app's own server, with the app as its context, so its screens reach the right backend.

Right now MainApplication's onCreate restores user info and then leaves a comment listing per-module init hooks, but nothing there touches PxbServiceFactory. The module's base URL and context are probably set only by test support code, which calls setBaseUrl with the stub server's URL directly. In the real app the module therefore never learns where to talk to. I'll add the module's hook in that spot, one line per call as the comment describes. It points setBaseUrl at AppEnvConstants.baseApi instead of a separate address, so the module follows whatever environment the app is on. Then it calls initialize with the application and nulls for the other two arguments.

PxbTestSupport has to change too. It should set AppEnvConstants.baseApi to the stub server's URL and then configure the module from that setting, the same way the app does. A new Robolectric test should check three things: the running application is a MainApplication, PxbServiceFactory.mContext is that same application, and getBaseUrl2 equals AppEnvConstants.baseApi.